When the NP SZ 2021 provider upgrades a return, it copies the tax case and applies the 8.1.3 changes. It does not carry over a taxable-from or taxable-to date that the user overrode on a common repartition object, so that input is lost. The upgrade should move an overridden date to the matching purchase or sale date and leave a date the user did not override empty. Asking for metadata of an SZ domain version the provider does not know should fail with a clear message rather than something vague. The test should also look up the previous-year importer through the host's importer registry.

The upgrade test today only checks that the tax case reaches /personalData/taxCaseImported and that the qualification-cost anchor links move per person. The provider's upgrade step runs copyTaxCaseToImported and then UpgradeETAXSZ_813. No step touches /taxRepartition/commonRepObjects, so an overridden taxableFrom is never moved to purchaseDateInTaxYear. The shared tax-repartition module is the right home for that migration, probably as a static helper that the SZ provider calls after the 8.1.3 step. Writing it inline in the provider would mean other cantons duplicate it. The level still rises to 1 only after all the steps.

The important edge case is that only overridden dates should move. A computed taxableTo is not user input and should not become a sale date. So in the test I mark taxableFrom of commonRepObjects[0] as overridden with groupOverride before upgrading. Then I assert that purchaseDateInTaxYear becomes "2021-02-01" and that saleDateInTaxYear reads "null". The override uses a trigger written with the changed marker "!". I still need to check that the host's call parser handles that form correctly.

The metadata test should pin down the failure for an unknown SZ version. Calling "metadata:com.beltavia.ch.np.sz.2021.9" must throw IllegalArgumentException with exactly "No metadata extractor for the domain 'com.beltavia.ch.np.sz.2021.9'". The host's importers() now returns an ImporterRegistry instead of a plain map, so the previous-year lookup changes from get to getImporter("prevyear-np-sz-2021"). The assertions on the supported import sources stay as they are.